When the "liked works" fragment is recreated by the system, for example after process death or a configuration change, it loses its title and user. Loading the liked data then crashes on a null user id. The fragment should rebuild its title and user on its own, so the list keeps working after recreation.

Today `getInstance` creates an empty `Bundle`, sets it as `arguments`, and assigns `mTitle` and the `UserCenterBean` only to instance fields. When Android recreates a fragment it calls the no-arg constructor and restores `arguments`, but not plain fields. So after recreation `userCenterBean` is null and `initView` hits `userCenterBean?.userId!!`, which throws. The doc comment even says the bundle stays empty, and that is the root of the problem.

My fix is to put the title and the user into the arguments bundle. In `initView`, I fall back to the bundle only when the fields are null, so the normal path still uses the fields. I serialize the user with Gson into a string. Making `UserCenterBean` Parcelable or Serializable would touch another class, and Gson is probably already available in the project. A remaining edge case: if the "user" argument is missing, `fromJson(null)` returns null and the `!!` still throws. That is acceptable here, because `getInstance` always writes it. A test should recreate the fragment from its arguments alone and check that `getLikeData` receives the original userId.